The control type lives as an enum nested inside the Control interface, so everything that names it has to write Control.ControlType. Newer code such as parsers and dynamic controls wants to use it as a standalone type in the controls package. SnappiiButton should refer to it that way, with the same behavior.

Right now SnappiiButton stores its type in a field declared as Control.ControlType, and getControlType and setControlType use that same nested name. The Control interface is changing. It will declare getControlType() as returning ControlType, a top-level type in com.solrafen.snappii.config.controls. The new parsers and dynamic controls, such as NearbyParser and AdvancedCardList, already import it from there. Once the nested enum is gone, Control.ControlType no longer resolves, so this class stops compiling and has to be updated.

SnappiiButton is in the same package as the new type, so I can write plain ControlType with no import. The setter keeps its reset of constraints to fill the parent. Nothing about behavior changes here, only the name of the type. Other implementers of Control and any callers that still write Control.ControlType probably need the same rename, and I should search the project for them. A compile plus a test that sets FULL_SCREEN and checks the reset constraints should be enough to confirm the change.